DashboardActivity carries leftover clutter that makes it harder to read. When the class name is matched, a throwaway local counter is copied into matchedIndex only after the loop ends. The share menu item is null-checked twice and its show-as-action mode is set twice. Tidy these spots without changing what the dashboard or its menu does.

In the branch where matchedIndex is -1, the code declares a local i set to -1. It loops over getActivityClassNames(), prefixing each entry with the package prefix and comparing it to activityClassName, and when the loop ends it assigns i to matchedIndex. Because that branch is entered only when matchedIndex already equals -1, assigning matchedIndex = c inside the loop and breaking gives the same result. A non-match still leaves -1, as the existing comment says, and the first match still wins.

In onCreateOptionsMenu, the inner `if(shareItem != null)` sits inside an identical outer check and repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS). I keep one check, one setShowAsAction call and the setIcon call. Nothing calls these pieces differently, so no other code has to change here. A test could pin down two things: an activity whose class matches the second entry gets index 1 while an unmatched one gets -1, and the share item shows as an action with the share icon.